In the doctor's shared-video list, pulling up to load more increments the page counter permanently. When a later page comes back empty or the request errors, the counter stays advanced, so the next load-more skips a page or keeps asking past the end. Also, a page-1 refresh that returns nothing still shows the old videos behind the empty view. Paging should stay consistent after empty or failed loads, and an empty first page should clear the list.

Right now onLoadMore does page++ before calling presenter.loadVideos(page,pageSize), and nothing ever undoes it. In the callback's else branch (no data), only page==1 is handled, by attaching the empty view. A later empty page leaves page too high, and onRequestError also leaves it advanced. For page 1, the adapter's earlier data stays in place, so the empty view never really shows after a refresh that returns nothing.

The fix keeps the increment-before-request style the comment describes, because onVideosLoaded relies on page>1 to decide whether to append. I roll page back by one when a page above 1 comes back empty, and on any error when page>1, so page never drops below 1. Before setting the empty view on page 1, I clear the data with adapter.setNewData(null). I also update the onLoadMore comment. A test should check that an empty or failed load-more leaves page at its earlier value, that the next load-more asks for that same page again, and that an empty page-1 result leaves the adapter with no items.